The banner section composable, like several other screens, calls layout, sizing, padding and node-update helpers whose names say nothing about what they do. To tell what a spacer's height is, where a padding applies or how a nested composable lambda is remembered, a reader has to trace each call elsewhere. That slows reviews and makes mistakes in these bodies easy to miss. The section should read in terms of what it does (height, width limit, padding values, node property updates, remembered composable lambda) while rendering, recomposing and keeping state exactly as it does today.

Right now `BannerSectionLambda` serves two composable bodies. Case 0 wraps a case 1 copy of itself through `h_2.c(1424461817, …, composer)` and hands it to the layout call. Case 1 sets up a column node through a run of `g_2.W` calls plus one `g_2.S` call. It adds spacers sized with `J0_2.e`, gives the header and image header padding values from `e_2.f(cardPadding, 0, cardPadding, 0, 10)`, and builds the banner and action button modifiers as `e_2.H(J0_2.p(new X_2(centerAlignment), 0, totalWidth, 1), cardPadding, 12, cardPadding, 0, 8)`. Each of these is an unclear name. The comments nearby already describe the intent, such as the sidePadding gap and the two modifiers being built the same way, but the calls themselves don't.

The goal is readability with no change in behaviour. So I map each call onto a helper named for what it does and keep every argument, its order and every trailing mask. `J0_2.e` becomes `SizeJvm.height` and `J0_2.p` becomes `SizeJvm.widthIn`. `e_2.f` becomes `PaddingJvm.paddingValues` and `e_2.H` becomes `PaddingJvm.padding`. `g_2.W` becomes `UpdaterJvm.set`, and `g_2.S` becomes `UpdaterJvm.reconcile`. I still need to confirm that these `app.compose.jvm` helpers take the same parameters, defaults masks included, and pass them straight through to the calls they replace. If any of them reorders arguments or reads a mask differently, the padding sides or the width limit shift without any error.

The nested lambda is the delicate spot. Instead of `h_2.c(1424461817, lambda, composer)` I want to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, tracking set to true, and 54 as the changed flags. That spells out what the short form probably fills in. I have to check that it really is equivalent. If the key or tracking differs, the inner body gets a different remembered group and loses state on recomposition. The constructor call that copies every field in order stays exactly as it is, because the comment warns that a mismatch wires up the wrong callbacks.

I could have left the two modifier builders alone, or pulled them into a shared local, since they are identical. But the comment depends on them being built identically in both branches. Rewriting both the same way keeps that true without moving code between the `startReplaceGroup` blocks. I also keep the group keys, the `c0`/end pairing and the non-short-circuit `|` untouched, since those drive how composition skips and matches groups.

The `J0_2` import is no longer needed here and goes away. `X_2`, `w_2` and `y_2` stay. The same move from opaque helpers to named ones is happening in the other compose files, such as `TitleAndItemsStaticModuleKt`, `ItemCardSelectiContainerKt` and `GroupingItemComposeKt`. Doing it consistently means the `app.compose.jvm` helpers must cover every shape used there, including arrangement, background, border and text. Any leftover `g_2`/`h_2` usages should be found and migrated too, or left on purpose.

A test should render the section with and without a heading, with and without an image header, and with and without an action button. It should then check the laid-out sizes. The first spacer should equal `columnSpacing + contentPadding`, and the gap after a heading should equal `sidePadding`. Both the banner and the action button should be capped at `totalWidth`, with `cardPadding` on the sides and 12 on top. The header should get only horizontal `cardPadding`. A recomposition test should also confirm that state inside the inner body survives a change to the outer inputs, which pins down that the remembered lambda keeps its identity.